The download notification sometimes shows stale progress after a download finishes, because a late progress update overwrites the completion state. Also, starting a new download after a batch has finished does not bring the service back to the foreground. Both should behave correctly.

Right now the progressListener on downloadManager does not call updateProgress directly. It wraps the call in CoroutineUtils.launch, so progress is applied some time after the listener returns. The completeCallback runs without that hop, which means a queued progress update can land after the completion update and put the notification back into an in-progress state. Calling updateProgress synchronously inside the listener keeps the ordering the manager already guarantees. I still need to check which thread the manager invokes the listener on, and whether updateProgress is fine off the main thread. I would rather remove the indirection than try to cancel or sequence the launched jobs.

startForegroundNotification returns early once notificationBuilder exists, so startForeground runs only the first time. After a batch finishes, the service has probably left the foreground, and later start commands only enqueue work. I'll keep creating the channel and the notification once, but call startForeground on every start command. A test should check two things: no progress update arrives after completion, and a second batch started after the first one finishes calls startForeground again.